AddDayActivity and many sibling activities each extend their own base class (BaseActivity, BaseMineActivity, BaseDbActivity), even though they are all Hilt entry points. They should share the common BaseMVVMActivity base, so that setup, binding and injection behave the same way on every screen.

Today AddDayActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity<ActivityAddDayBinding>. Hilt generates Hilt_AddDayActivity on top of that class. Across the app, activities extend different bases: BaseActivity, BaseMineActivity, BaseDbActivity with a ToolsViewmodel type parameter, or a bare Hilt_ class without the binding generic. I want them all on BaseMVVMActivity from the common module. To keep Hilt injection working, I'll use the explicit form @AndroidEntryPoint(BaseMVVMActivity::class) and extend the generated Hilt_AddDayActivity<ActivityAddDayBinding>. Going through Hilt's generated parent, instead of extending BaseMVVMActivity directly under the short annotation, makes the real superclass visible in the source and carries the binding type parameter through.

This needs the BaseMVVMActivity import. The overrides AddDayActivity already has, such as setLayout and initView, probably need to match BaseMVVMActivity's signatures, so I should check that. The other activities get the same treatment. A test should confirm that AddDayActivity still launches with its @Inject fields populated and its layout bound.